The activity class has some small code-quality problems. The Google sign-in method is misspelled as "SigneInGoogle". The annotation on onCreate lists the same suppression twice. getCurrentLanguage stores its result in a temporary variable it never needs. Please tidy these up so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

Right now the handler's switch handles HANDLE_LOGIN_GOOGLE by calling SigneInGoogle. That method checks isGooglePlayServicesAvailable and creates mGameHelp lazily. The name is a typo, so it should become SignInGoogle, and the method and the call in the handler have to be renamed together. The method is protected, so a subclass might override it, or something outside this file might call it. The class's static engineActive field hints at wider use. I need to search the project for the old name, including any native or JNI callers, before renaming. No other code file is expected to change, so probably nothing else refers to it. An IDE rename would catch callers across the project.

On onCreate, the @SuppressLint attribute passes "HandlerLeak" twice in an array, so one string is enough. getCurrentLanguage can return Locale.getDefault().getLanguage() directly. Neither of these changes affects runtime. There is little to test. The check that matters is that the project still compiles and that triggering Google login through the handler still reaches the renamed method.